PositionList still works in terms of the old per-position record type, while the rest of the models and UI code have moved to FieldingStats for a player's fielding data at a position. Because of this, callers that iterate a player's positions or look one up by Position don't line up with what the list stores and returns. The list should accept, merge, look up, persist and print FieldingStats entries. Lookup by position should be available under the name callers now use, getFielding. Behaviour should otherwise stay as it is, so that the renderers and game utilities keep working.

PositionList keeps a raw List of position records. addPosition appends only when the list does not already contain the item and then sorts. mergePosition either appends or finds the equal existing entry and folds the new one into it with add. There is a linear search that reports whether any entry's getPosition matches a target. hasPlayablePosition accepts a pitcher on position alone and otherwise requires getChances to be at least LibraryOptions.getMinChancesPrimary(target). A lookup returns the first matching entry or null. There are also a persistence loop over a JDBC connection and a toString that joins the entries. All of these cast to and declare PositionRecord.

The rest of the codebase now treats FieldingStats as the per-position fielding type. FieldingCellRenderer declares a FieldingStats and calls getPositions().getFielding(p). GameUtils iterates getPositions().getPositions() as a List<FieldingStats>. So the list has to store and hand back FieldingStats, and its lookup has to be named getFielding. I'm keeping the raw List and the casts rather than switching to generics. Generics would be cleaner, but that would widen this change beyond a type rename, and the casts already go through unchecked conversion.

The logic doesn't change. contains and indexOf still depend on FieldingStats.equals, and sorting still depends on it being Comparable. Merging depends on FieldingStats having an add method that accepts another instance. I need to confirm those carry over from the old type, or sort and dedup will break at runtime instead of at compile time. The null return from getFielding for a missing position stays as it is, and the renderer already handles null by setting chances to 0.

Every other caller of the old lookup name or of PositionRecord still needs a look across the project, in particular the persistence SQL that reads fields off each entry. A test should add two entries for the same position and check that they merge into one. It should also check that the list stays sorted, that getFielding returns null for an absent position, and that hasPlayablePosition accepts a pitcher with zero chances but rejects a fielder below the threshold.